Excel export produces wrong output in three ways. Reusing the exporter carries the previous run's covered-cell information into the next sheet, so cells that should be written can stay blank. DatePicker cells are exported as formula cells rather than plain text. Cells that differ only in italic or font name can end up with another cell's font, because they share a cached style. Each sheet should come out correct on its own, with dates as text and fonts honoured per cell.

Right now `skippedCells` is filled by `collectSkippedCells` and read while writing, but nothing resets it before a run, so covered-cell entries from an earlier sheet or export stay behind. `writeCells` then probably leaves cells empty that aren't merged at all. Clearing the set right before `collectSkippedCells` keeps the existing order of collect, write, merge and makes each run start fresh. The POI type mapping sends DatePicker to `CellType.FORMULA`, even though ComboBox and UTCDatePicker already go to STRING. A date value is not a formula, so the cell probably ends up wrong or fails. Mapping it to STRING matches UTCDatePicker. The style cache is keyed by `buildStyleKey`, and the comment there admits the gap: `getCellStyle` sets italic and font name, but the key leaves them out, so the first cell to build a style decides them for every later cell with the same key.

I could stop caching, but sharing styles is probably there to keep the workbook's style count down. Adding the missing fields to the key is the smaller fix. Italic is appended only when true, and font name only when non-empty, so keys for plain cells stay as they are. `getName()` is assumed non-null and that needs a check. The same three fixes belong in the sibling exporter, which has `mergedCellKeys`, `Cell.CELL_TYPE_FORMULA` and `metaFont`. Tests should cover: exporting twice with one instance, a DatePicker cell coming out as a string, and two cells that differ only in italic or font name getting different styles.